When the outer devices' warnings screen opens and the server returns more than one warning type, the first tab's warnings are requested twice instead of once. The second request is wasted traffic and may race with the first one that fills the list. Opening the screen should fetch the first tab's warnings exactly once, whatever the number of tabs. Switching tabs afterwards should still load that tab's warnings.

In the menu result handler, the code sets `hasGetMenu = true` before it adds the tabs. Adding the first tab to the empty `TabLayout` selects it, which fires `onTabSelected` right away. With `hasGetMenu` already true and `menuList.size > 1`, the listener calls `getWarnData()`. The handler then copies the first tab's codes into `warnType` and `deviceType` and calls `getWarnData()` again. With one tab, the size check blocks the listener's call, so only multi-tab menus load twice. The existing comments claim the duplicate is avoided, but that only holds for the single-tab case.

I'll set `hasGetMenu = true` after the loop that adds the tabs. The listener then does nothing for the first tab on any menu size, and the handler's explicit call becomes the only first load, using the codes it sets. I'd rather not drop that explicit call and lean on the listener instead. The listener returns before it fetches for a single tab, and the explicit call makes the codes it loads with obvious. I'm keeping the `menuList.size > 1` condition, and the comments in both places need rewriting to match. A test should open the screen with a multi-tab menu and check that the warnings endpoint is hit once with the first tab's codes. It should also check that selecting another tab triggers a fresh load with that tab's codes.